The common DI module annotates every provider method with two annotations whose names (gb2, zw1) are unclear and don't say what they do. Nothing in this module states plainly that its methods are providers or that they are singleton-scoped. Nothing guarantees that Dagger reads them that way either. The same applies to the analytics module and the component interface. I want the module to use Dagger's standard provider and singleton-scope annotations so the graph compiles and caches each binding once. Consumers also need IConfigClientProvider and IConfigClientSetter to share one instance.

Each provider in AppModule currently carries the annotations gb2 and zw1, imported from a package called unnamed. The method names and the doc comments show what they are meant to do. The comment on the config provider and setter says a value set through one is read through the other "when the graph supplies a single instance". The generated DaggerICommonComponent wraps providers in DoubleCheck. So gb2 and zw1 are meant to be the singleton scope and the provider marker. As written, the intent depends on opaque names that Dagger's processor does not recognise as its own.

The direct fix is to swap both for javax.inject.Singleton and dagger.Provides on every method: prefs, cookies, context, resources, clock, device type, config impl and both interfaces, file util, network util and the image cache. I am not wrapping or aliasing the old names. The point is that the processor and readers see standard annotations. The scope also has to match on the component, so ICommonComponent moves from its unclear marker to @Singleton. Otherwise Dagger rejects scoped bindings in an unscoped component. AnalyticsModule gets the same treatment. The generated component's field types should read as javax.inject.Provider and it should carry @DaggerGenerated, so it matches what the processor emits.

One edge case is providesClientConfigProviderImpl. It is internal, and Kotlin mangles internal member names on the JVM by appending the module suffix. The generated component already refers to providesClientConfigProviderImpl$ypt_common_unsignedReleaseProvider. I pin the JVM name explicitly with @JvmName("providesClientConfigProviderImpl\$ypt_common_unsignedRelease"). That way the factory Dagger generates and the component's references agree regardless of how the mangling is resolved. I keep the function internal because the doc comment says internal visibility is there to keep it out of other Kotlin modules.

Other files need the same kind of cleanup. Config and PrefsKeys put the same unclear Provides-like annotation on plain constants, where it really means a static field exposed to Java. Those should become @JvmField. In PrefsKeys, the USER_LOGIN_TYPE entry is built with trailing arguments 12 and null, which look like an internal default-argument mask. It should call the plain four-argument form instead. In Config, TARGET_PLAYER_VIDEO_ASPECT is declared before the ratios it divides. I move it after them and drop the part of the comment that leaned on inlining.

A test should build the component through the builder with an AppModule and AnalyticsModule. It should then check that repeated calls return the same instance for scoped bindings such as prefs, clock and cookie manager. It should also pin that a value set through IConfigClientSetter is visible through IConfigClientProvider, meaning both resolve to the same ConfigClientProviderImpl. Finally it should check that the default clock is UTC and that the analytics binding gets its hashing util from the module.